In the tool class, the method that decrypts the page data and then unzips it keeps its intermediate results in variables named ssource_enc and usource. These names are unclear and make the decrypt-then-unzip flow harder to follow. Renaming them would make the steps easier to read, and behaviour must stay exactly the same.

Right now the method turns the byte array into a UTF-8 string and passes it with HandleKey.getPageKey() to CryptUtil.decryptString. It prints the decrypted length, runs GZip.unZip on the result, prints the unzipped length and returns that array. The names ssource_enc and usource do not say what the data is at each point. "enc" suggests the bytes are still encrypted, yet they have already been decrypted and are only compressed at that stage. That mismatch is what I want to fix.

I'll rename them to zipped and unzipped, so each name describes the state of the bytes. Both variables are local to the try block, so nothing outside it changes. The console messages, the call order and the UnsupportedEncodingException handling stay as they are. Since behaviour is meant to be identical, no new test is needed. At most, an existing round-trip check that a known input still decrypts and unzips to the same bytes would confirm it.